In the powerup and weapon collecting behaviour, the threshold that decides when the bot stops picking up armor is named as if it were about ammo. The name misleads anyone reading or tuning the logic. It should clearly say it is the armor threshold, with behaviour left unchanged.

The constant SUFFICIENT_AMMO holds 100 and is used in only one place: the collectables loop skips an item that is an instance of Armor once botInfo.getAgentMemory().getAgentArmor() is at or above that value. Nothing in that check involves ammunition. A reader could easily assume it governs ammo pickups and look for ammo logic that isn't there, or reuse it for ammo later by mistake. The fix is a pure rename to SUFFICIENT_ARMOR. The comment above the check names the constant too, so it gets the same rename to stay accurate.

I'm not changing the value or the >= comparison. Armor at exactly 100 is still skipped. The constant is private, so no other class can reference it, and a rename inside this class is enough. No test should see any difference. If one exists, it would only confirm that armor pickups are still skipped at 100 and still collected below it.